Several local variable and parameter names in this audio activity no longer say what they hold, which makes the code harder to read and review. In the Reset handler a flag called `lengthChanged` actually records whether the playback position was set back to zero. In `isNewStatus` the argument is called `cacheId` even though it is compared against the last address that gave bad status HTML. The playlist item is called `item1`, and both service-disconnect callbacks take an `arg0` parameter. The names should match their meaning, with behaviour left exactly as it is.

In the Reset case (case 18), the boolean flag is set to true when the playlist matches the service's playlist at the current index, and also otherwise when the cache service is available. In both of those branches the code calls `setPlaybackPosition(..., 0)`. It is set to false otherwise, and when true it triggers a redraw through the RecyclerView adapter. None of that concerns length, so `lengthChanged` misleads anyone reading the redraw condition. I am renaming it `positionReset`, which matches the comment about rows being redrawn when anything was reset.

`isNewStatus` compares its argument with `lastBadHtml`, and its Javadoc calls the value an address. The name `cacheId` suggests a cache key instead, so `uri` fits better. I still need to check its callers to be sure they really pass a URI, though the doc comment points that way. In the playlist branch, `item1` implies a counterpart that does not exist, so `audioItem` reads better. The two `onServiceDisconnected` overrides get `className`, matching the usual ServiceConnection signature. I am not adding comments or restructuring the code, because the aim is only naming.

All of these are local names or parameter names, so nothing outside the method bodies changes. Overriding with a different parameter name is fine in Java, and no other file references these locals. I need to rename every use inside each scope: the declaration, all three assignments and the `if` for the flag, and both uses of the `isNewStatus` argument. Otherwise the code will not compile. No new behaviour needs testing. A successful build plus the existing Reset and status-fetch behaviour staying the same is enough, and a test could still check that Reset redraws the rows only when a position was reset.